Several test classes select a technique move by hand-writing the same sequence of host commands: set the technique, set the curse power, set the selected move, set noChangeTechnique, then run KeyChangeTechniqueOnKeyPressedProcedure. The JJSK compatibility test keeps its own copy for Purple, and the copies have drifted, for example in the curse power they use (1000 in some, 3000 in others). One shared helper for this step should exist on the test session, and every test that selects a move should use it, so that a change to the selection routine is made in one place.

Right now the JJSK compatibility test has a private SELECT_PURPLE array. It sets technique 2, curse power 1000 and select 15, sets noChangeTechnique to true, and calls the host's change-technique procedure. CooldownJobsTest has its own static select(technique, select), which does the same thing with power 3000. SharedMoveJobsTest and HostCompatibilityJobsTest write the commands out inline. The four copies are the same except for the power value and HostCompatibilityJobsTest leaving out the technique line, and that difference looks accidental, not intended.

I am moving the helper into GameSession as a public static select(int, int) that returns the command array with power 3000. I am not promoting CooldownJobsTest's copy, because a compat test depending on a cooldown test class would be the wrong direction. The session class already holds shared static helpers such as summoned, so it is the natural home. In this file I drop SELECT_PURPLE, statically import select and call select(2, 15) in both places. Purple now runs with power 3000 instead of 1000. The assertions that follow check the "native:2:15" cooldown key and the "You can't use that now" message, so the higher power should not change what they expect, but it is worth a run to confirm. Callers that need a different power set it afterwards, as SharedMoveJobsTest will do after selecting 7, 7.

The HostCompatibilityJobsTest toad case also changes. It becomes select(6, 5) followed by the key and tick, which means it now writes the technique explicitly. I should check that 6 is the technique the test had already put in place.